ContextDescriptor still implements the project's own Descriptor interface, and its getChild returns that type. It should be a kotlinx.serialization SerialDescriptor, so that it can be passed wherever the library expects a descriptor and works with KSerializer-based serializers like the other descriptors being moved over.

ContextDescriptor wraps a SimpleDescriptor under a contextual name. Element lookups go to original, nullability is fixed to false and class-level annotations to empty. It declares that it implements our local Descriptor, and getChild returns original.elementDescriptors[index] typed as Descriptor. The same move is happening across the codebase: LazyDelegateInfo, IndexPathSegment and the serializers now use SerialDescriptor and KSerializer. Left on the old interface, ContextDescriptor could not be handed back from a getDescriptor that now returns SerialDescriptor.

The change is small. I import kotlinx.serialization.descriptors.SerialDescriptor, switch the implements clause and change getChild's return type. I keep the wrapper rather than replacing it with a library helper, so the delegation behaviour stays as it is. I still need to check that SimpleDescriptor.elementDescriptors holds SerialDescriptor elements, or the return stops compiling. I also need to check that the remaining overrides match SerialDescriptor's method names and signatures. A test should confirm that getChild returns the same instance that original holds at each index, and that a ContextDescriptor can be used as a SerialDescriptor.